The bundled learning-data database is copied to a hand-built "/data/data/<package>/databases/" path instead of the location Android actually uses for the app's databases. When the two differ, the copy lands where the app never opens it. The copy should go to the app's real database location.

Right now the copy routine in SQLiteLearningDataCopyDB builds dbDatapath by joining "/data/data/", the application context's package name, "/databases/" and KingsHelper.ARABIC_DATA_DB_NAME, then opens a FileOutputStream on it. It also builds outfilename from DB_PATH, but that value is only logged. The hard-coded prefix assumes the app's data directory sits under /data/data. If the platform places it elsewhere, the copied file and the file the helper opens by name come apart.

I'll ask the context for the path with getDatabasePath(ARABIC_DATA_DB_NAME).getPath(). I won't fix up DB_PATH instead, because the destination is meant to be independent of it. The dictionary, phrases and quiz copy helpers share the same pattern, so they need the same fix. One thing to keep in mind is that FileOutputStream won't create a missing databases folder. A useful test checks that the copied file ends up at getDatabasePath for the data database and can then be opened.